The model class for type-1 events, the scheduled activities with a title, repeat value and reminders, is named Activity2. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easily confused with Android's Activity in code that works with both, such as the editor and the delete listener. The class should carry a descriptive name that marks it as an event type alongside Goal and Reminder. Every use across the database helper, views, utilities and tests should follow the new name. Behaviour and storage must not change.

Activity2 extends Event. Its constructor sets type 1, and its doc comment says getTypeCode uses 1 as well. In the database helper it appears in getActivity, insertActivity, deleteActivity and updateActivity. It also appears in the type-1 branch of the loop that builds events from a cursor. That branch constructs one, sets name, note and title, reads start and end times, then casts to set repeat and attach the type-1 reminders. Util, TimeAxis and EventDeleteListener cast to it to read the repeat value or the items. The tests build and read it directly.

The problem is the name itself. The "2" suggests a second version of something. In EventDeleteListener a local of this type already shadows an Android activity field, and the comment there has to explain that. I am renaming the class to ActivityEvent. That pairs it with Event and avoids any clash with android.app.Activity. The code also suggests a plain Activity, which would make the collision worse. A suffix like Schedule is another option, but parameters are already named schedule while the table is named activity, so ActivityEvent is the clearer choice.

This is a pure rename. The class moves to the new file name in the same model package. In DbHelper, the return type of getActivity changes, along with the parameter types of insertActivity, deleteActivity and updateActivity, the constructor call in the type-1 case, and the three casts in that case. The SQL, the shifted column mapping on read, and the reminder replacement in updateActivity all stay as they are. The attendee column remains selected and unread. Every importer has to switch to com.tellabex.easytrack.model.ActivityEvent: Util, TimeAxis, EventDeleteListener, and the HomeScreenTest, EditorTest and MainScreenTest classes. There are probably more call sites, such as the editor activity and any adapters, so I will search the whole project for the old name, including any string or reflection references. No stored data refers to the class name, so no migration is needed.

The tests should not need new assertions, only the new type. The editor tests that save an activity and read it back through getActivity already pin down the field mapping: note, description, repeat and reminder count. The home screen tests cover getAllEvents producing the type for case 1 and deleteActivity working on it. What must hold is that the project compiles with no remaining Activity2 reference and that all of these round trips pass unchanged.